Class names read from metadata arrive as slash-separated strings such as "a/b/C", and there is no shared way to turn them into a class id. Callers need the package and simple name split correctly, including local classes whose names contain dots.

Today k_2 holds only small helpers, such as the awaitClose forwarder and the Entries list wrapper. Nothing in it turns a metadata name into a ua0.b_2 class id, so any lookup by id, probably including ModuleDescriptor.findClass with its map keyed by ua0.b_2, needs that conversion done somewhere. I will add a static helper that takes the qualified name and a local flag. It splits at the last '/': everything before it is the package and everything after it is the name. I split on slashes rather than dots because the name part of a local or nested class can itself contain dots, so dots cannot mark where the package ends.

If there is no slash, lastIndexOf gives -1, so the package is empty and the whole string is the name. The local flag is accepted but does not change the split. Whether callers expect it to change anything still needs a look. I also need to check that ua0.b_2 compares by package and name, so that map lookups match. Tests should cover four cases: "a/b/C" gives "a/b" and "C"; a bare "C" gives an empty package; a dotted local name such as "a/Outer.Local" keeps "Outer.Local" whole; and a trailing slash gives an empty name.